When the alarm detect-area screen opens for a camera that has no cached snapshot, the load-cover-failed state appears. If the user then taps save without touching anything, the motion-detect area already stored for the device is overwritten with something other than what was loaded. Saving without a cover should leave the device's existing area exactly as it was.

In AlarmDetectAreaSettingActivity the screen loads the cached bitmap through CaptureManager.loadCachedBitmap. Only when that cover is non-null does it call areaSelectView.setCover and areaSelectView.setAlarmAreaInfo with the incoming alarmMotionDetectAreaInfo. With no snapshot, the select view never receives the loaded area. Save probably reads whatever default or empty grid the view holds and sends that to the cloud, which wipes the user's configured area.

The fix I want is to hand the area info to areaSelectView in every case, before the cover check. The cover still goes only where it exists, and the clean buttons still turn on only on the cover path. Another option is to skip or block saving when the cover is missing, but that leaves the view state inconsistent and adds special handling to the save path. Giving the view its data in every case is simpler. I still need to check that setAlarmAreaInfo copes with being called before any cover is set, and with a null info.

The test should pin down the exact behaviour. It removes both the old and new snapshot files, opens the activity with the area fetched from the stub cloud, and asserts that load_cover_fail is visible. It then taps save, waits for the activity to finish, and asserts that the device's motionDetectArea data string equals the value from before.